When a virtual printer saves its job ticket, it sends JobID -1 along with its VirtualPrinter name. The server then files the ticket under "-1" instead of under the printer, so when the printer later asks for its ticket by name, its saved settings are missing. A printer should read back exactly the ticket it saved.

In the JobTicketPlugin handler, the storage key is the JobID whenever one is present. The VirtualPrinter name, or JTTPath as a fallback, is used only when there is no JobID. A virtual printer sends JobID -1 as a placeholder, so its ticket ends up in tmpJobTicketDir as "-1.xml". A later GetJobTicket that carries only VirtualPrinter probably looks for "VP_A.xml" and finds nothing. I could change the client side, but printers already send -1. So I will treat a JobID of zero or below as absent whenever a name is also present. Without a name, the old behaviour stays as it is.

That also affects the reply. JTPath is currently echoed as the key. I want a real JobID that arrives with a JTPath in the request to echo that JTPath back, and every other case to keep returning the key. The test should save with JobID -1 and VirtualPrinter VP_A and a JobComments value. It should then get the ticket with only VirtualPrinter VP_A and assert that RESPONSE\DATA\JOB_DATA\JobFlowInfo\JobComments comes back unchanged.